The consent-settings helper class uses unclear method and field names: parsing a policy string, reading a bundle, checking whether a type is allowed, and the shared all-unset instance. Callers such as the app-instance-id task are hard to read and review. Give these members descriptive names without changing behaviour.

Today AppInstanceIdTask.call decides whether to return the app instance id by checking ANALYTICS_STORAGE twice. It checks once on the settings it gets from analytics.GravityInt for the request's app id. It checks again on settings parsed from request.setSemanticAction through applySupportImageTint.ActivityResultContracts$GetMultipleContents. Both checks go through asInterface. Those names tell a reader nothing. The class's own comments say the parser reads the "G1"-prefixed policy string, and that write builds settings from a Bundle and returns updateConstraints for null. I am renaming them to fromPolicyString, fromBundle, UNSET and isAllowed. I am also renaming the precedence check to hasPrecedence. This is only renaming, so the logic and the ANALYTICS_STORAGE arguments stay the same.

I could add wrapper methods with the new names and keep the old ones. That would leave two names for each operation, so I am renaming outright and updating every caller. The callers include dispatchFitSystemWindows and setupAutoSizeText, and probably other files that still need a look. While I am in the class I am also dropping redundant casts and an unused length local. A test should pin down that parsing "G110" still grants the first type and denies the second. It should pin down that fromBundle(null) returns UNSET. It should also check that this task still returns the id only when both settings allow analytics storage.